The player package was moved to Kotlin idioms. Singletons and the player view now expose Kotlin properties where they used to expose Java-style getters and setters. This player playlist view still calls the old accessors, so it no longer matches the rest of the module. It still calls `getInstance()` on the skip manager and `setSongs(...)` on the songs adapter. The goal is for this view to use the same property-style access as the other player classes, so the module compiles together again. Behaviour must not change: carousel contents, skip-count handling and seek bar visibility should all work as before.

Right now PlayerViewPlaylistData fills the SongsRecyclerAdapter in four places. These are the live-stream placeholder, the podcast items, the empty-list case and the normal track list, and each one goes through a `setSongs(...)` call. It also reaches BALPlayerSkipManager through `getInstance()` in two places. One is when it reports a skip-count change after `projectConfig.canSkip` fails. The other is in `checkSkipStatus`, where `hasSkips(albumId)` decides whether the seek bar is visible. Related classes such as PlayerViewPagerRef, PlayerViewClickListener, BalPlayerBaseActivity and the notification manager are switching to `BALPlayerSkipManager.instance`, `isJingle`, `isPlaying` and `albumId` as properties. This file needs to follow them.

My plan is to assign `songs` directly on the adapter and use `BALPlayerSkipManager.instance`. One trap needs care. Inside the adapter's `apply` block, `songs` refers to the adapter's own property. In the empty-list path and the `currentSongs` path, a local or outer `songs` is also in scope. There I write `this.songs = songs` and `this.songs = currentSongs` so the adapter property is the target and the intended list is the value. In the podcast and live-stream paths, a bare `songs =` is fine. A plain mechanical rename without `this.` would quietly assign the parameter to itself, or fail to compile. The `onDatasetChanged = true` / `notifyDataSetChanged()` order stays the same around each assignment.

The seek-bar logic itself does not change: visible only when the track is not a jingle and skips remain. It now reads `isJingle` as a property, from the shared view hierarchy. Other callers of the adapter and skip manager in files I haven't touched probably need the same update.

A test should check three things:
- The adapter receives exactly the list passed in each path.
- The empty case leaves the adapter with an empty list.
- `checkSkipStatus` still hides the seek bar during a jingle or when `hasSkips` is false.